The composable screens in this file wire lambda wrappers, modifiers and recompose scopes through project-local wrapper types that duplicate concepts the Compose runtime already provides. This makes the code hard to read next to the rest of the UI and hard to connect with standard Compose APIs and tooling. I want the shared content and slot lambdas, the remembered top-bar, bottom-bar, body, sheet and dialog lambdas, the modifiers and the restart registration to use Compose's own types and entry points. Keys, tracking flags and runtime behaviour must stay exactly as they are.

Today the static initializer builds every shared lambda as `new Callback2(block, false, key)` and stores some of them in `Callback2` fields. Four of them (slot16, slot17, content10 and slot18) are built and then discarded. Inside `ScaffoldScreen`, the story sheet and the text dialog, inline content is wrapped with `LambdaMemo.rememberLambda(key, block, composer)`. Modifiers are typed as `ColorProvider2`. The restart hook is wired by assigning `updateBlock` on a `ScopeUpdateRecord` returned from `op.s()`. All of these map one-to-one onto Compose runtime concepts: composable lambda instances, remembered composable lambdas, `Modifier`, and `ScopeUpdateScope`.

I am moving to the real types. The static fields become `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. The inline wrappers go through `ComposableLambdaKt.rememberComposableLambda`. Modifier locals become `Modifier`. The restart registration becomes `ScopeUpdateScope.updateScope(...)`. The argument order is the trap. The old constructor takes the block first and the key last, but the runtime takes the key first, then the tracked flag, then the block. I have to carry each key over to its own block and not shuffle them: 657782987 with slot16, -1270442071 with content12, and so on. The static instances keep `tracked = false`. The remembered ones get `true`, which is what a composable lambda created during composition normally uses, plus a changed mask of 54 as the last argument.

I am not adding a thin adapter that keeps the `Callback2` name while delegating to the runtime. That would preserve exactly the indirection I want gone. The neighbouring composable files move the same way in the same pass: `TimeOfDayUi`, `FocusAreaNudgeUi` and `AffnEditorComposablesKt` also switch to `ComposableLambda`, `Modifier` and `Composer`. A half-migrated codebase would be worse than either state.

The discarded instances are an edge case. I keep them as bare `composableLambdaInstance` calls, so the effect of constructing them stays the same and I don't silently change what class loading does. `ScaffoldScreen`'s signature now takes a `ComposableLambda content`. Every caller passing one of these static fields still lines up, but any caller that builds its own `Callback2` needs a look. `content.invoke(op, 6)` has to keep resolving on the new type. `SizeModifiers.fillMax` and `ModifierMaterializer.materialize` must accept and return `Modifier`, and `NodeUpdater.set` must accept it too. I still need to confirm that in those helpers. Also, `ScaffoldRestart`, `StoryRestart` and `TextRestart` are now passed to `updateScope`. They probably must be usable as the runtime's two-argument function type, so I need to check they implement it rather than the old local interface.

Things that stay put: the composer is still cast to `op5`, and the `d0`, `q(true)`, `R`, `U` and `f0` calls are untouched. The dialog's `dirty >> 3 & 0x70 | 0xc06` flags and the `806879664, 441` scaffold flags stay as they are. The back handler still registers before the box is emitted. None of that should move.

For tests, I want to pin down that each static field holds a `ComposableLambda` with its original key and `tracked == false`. A recomposition of `ScaffoldScreen`, the story sheet and the text dialog should re-run through the registered restart with the same arguments. That confirms `updateScope` receives the right block. A UI test should also show that the top bar, bottom bar, body, sheet content and dialog title and text render unchanged, which catches any swapped keys or blocks.